The province/city picker's item-click listener talks to the fragment library through opaque single-letter calls such as f(), L(), w() and d(false). It also builds a BackStackRecord directly and sets its internal fields by hand. This is hard to read, and it depends on library internals that can change or break. The listener should use the ordinary public fragment API while behaving exactly as it does today. Picking a city finishes with the result. Picking a province with no cities finishes with the province. Picking a province that has cities shows its city list in the body container, and Back returns to the province list.

Today the listener handles two kinds. For kind 0 it casts the owner to CityListFragment and calls finishWithResult on the hosting SelectCountryAndCityActivity, which it gets through f(). For any other kind it treats the owner as a ProvinceListFragment and works out whether the chosen province has cities; a province missing from the cache or with a null or empty list counts as having none. If there are no cities it finishes with the province and a null city. Otherwise it builds a Bundle holding INTENT_COUNTRY and INTENT_PROVINCES and hands it to a new CityListFragment via L(). It then constructs a BackStackRecord on the manager from w(). It checks the record's h flag, sets g to true and i to null, calls doAddOp with operation 2 on R.id.body, and commits with d(false).

Those calls are unclear field and method names on library classes, so the behaviour is correct but unreadable and fragile. The fix is to use the public equivalents. getActivity() replaces f(), setArguments replaces L(), and getSupportFragmentManager() replaces w(). beginTransaction() replaces new BackStackRecord. addToBackStack(null) covers the h guard and the g and i writes. replace(R.id.body, fragment) stands for operation 2, and commit() replaces d(false). The import changes from BackStackRecord to FragmentTransaction. I could keep the manual h check, but addToBackStack already enforces that itself, so duplicating it adds nothing.

Ordering matters little here. I call addToBackStack before replace, which is fine because the back-stack flag applies to the whole transaction. commit() is asynchronous and does not allow state loss, which is probably what d(false) meant, so the timing stays the same. The hasCities logic and the arguments stay untouched. The activity's onCreate is moving to beginTransaction().add(...).commit() in the same way, and RegisterByPhoneFragment is also swapping its opaque calls for public ones. The two must stay consistent, because the city fragment replaces whatever the activity first added to R.id.body.

A test should pin down the user-visible flow. Tapping a city calls finishWithResult with the country, the province and that city. Tapping a province with a null, empty or uncached city list finishes with a null city. Tapping a province that has cities puts a CityListFragment in R.id.body with the right INTENT_COUNTRY and INTENT_PROVINCES arguments, and the back-stack entry count goes up by one. Pressing Back then shows the ProvinceListFragment again.